The birthday picker callback in the new family name input screen gives its parameters misleading names. The value passed to the birthday as "solar" looks like a solar/lunar flag but is probably whether the hour is known. Names should match what each value means.

The `OnDateSetListener2` lambda now calls its second parameter `datetime`, its seventh `lunarMonthInChinese` and its eighth `solar`. It forwards the second and eighth to `userCase?.setBirthday` along with `timeInMillis`. As I read the listener's contract, the second value is the calendar type and the eighth tells whether the user gave an hour. That makes the current names wrong, and the call reads as if a solar/lunar flag fed the birthday's hour handling. The seventh is the display text of the date, not only a lunar month.

I'll rename the parameters by position rather than change which ones are passed. The arguments to `setBirthday` stay the same, so behaviour does not change. The calendar clearing, the early `return@OnDateSetListener2`, and `setLunarEnabled(false)` are untouched. I still need to check that `setBirthday`'s own parameter names agree with type and hour-known. A test should pin that picking a date with and without an hour sends the same flags to the birthday as before.